The audio player screen loses or clobbers state across lifecycle events. Rotating the device or reopening the screen from the notification restarts the first track even when something is already playing. The shuffle mode the user chose is forgotten, and the repeat button always cycles as if repeat were off. A screen stopped mid-bind can leak its service connection. Progress and blink updates keep running after the screen is stopped. An asset item can crash the screen when no playlist is loaded. Playback and the user's settings should survive these transitions untouched.

Right now, once the audio service connects with autoPlayPending set, the screen calls playTrack(0) with no check at all. A rotation re-reads EXTRA_AUTOPLAY_TRACK from the intent, because the index is taken whether or not savedInstanceState is null. Together these restart playback from the top on every recreation. I want two guards. The autoplay index should be read only on a fresh creation, with -1 when savedInstanceState exists. Autoplay should then start only if the service is stopped, or paused on a different playlist, judged by comparing playlist.isSameAs(audioService.getPlaylist()). A service that is playing, or paused on this same playlist, is left as it is.

getPlaylistMode starts from SEQUENTIAL, so the branch that handles a null shuffleMode never runs and the saved preference is ignored. I'll read PLAYLIST_MODE_KEY from getPreferences3() and convert it with valueOf. A missing value should give null so the existing fallback runs. One edge case needs a check: a stored string that is not a valid enum name would make valueOf throw, so it still needs a look whether anything else ever writes that key. The repeat indicator has the same fault. It switches on a hard-coded OFF, so a tap always moves to the same next state. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

In onStop, unbinding only when serviceBound misses the window where bindService has been called but onServiceConnected hasn't fired. That leaves a dangling connection and a later callback into a stopped screen. Unbinding when serviceBinding is set as well covers that case, and both flags are already reset there. onStop should also stop blinkTimer and remove progressRunnable from both timeCurrentView and seekBar. timeCurrentView should be made visible again so it isn't frozen mid-blink. All of this must happen before those view fields are nulled further down, and each needs a null check because the views may never have been looked up. The asset path builder reads playlist.folder without checking playlist itself, so I'll add that null check.

Tests should cover these cases:
- Recreating the screen during playback does not call playTrack(0).
- A fresh launch with an autoplay extra starts playback when the service is stopped.
- The shuffle mode is restored from preferences.
- The repeat cycle advances from the current mode.
- Stopping the screen while a bind is pending unbinds it.
- No progress callbacks fire after onStop.